The class that does the real work behind the public ChirpConnect wrapper is named ChirpConnect2. The name reads like a leftover second version rather than a description of its role, and it shows up in stack traces and in reflection-based tests. Rename it so the name says it is the core the wrapper delegates to. All callers and tests should keep working, and the wrapper's behaviour should not change.

ChirpConnect holds one private field, core, built in its constructor. Every public method delegates to it, so a failure in that constructor surfaces from ChirpConnect's own. Besides the field and its initializer, the wrapper uses the implementation class by name in three other places. The version property calls the static getVersionInfo. Both setConfigFromNetwork overloads build the nested ConfigListenerAdapter and ConfigCallbackAdapter and pass them to core.networkClient.requestConfig. The listener overload always returns ChirpError(0), whatever the request result. That stays as it is, because this is purely a rename.

I'm renaming the class to ChirpConnectCore and moving it to a matching file. I'm not adding a typealias or keeping a deprecated ChirpConnect2. The class looks internal to the wrapper, with internal adapters and an internal appContext. Keeping the old name alive would bring back the confusion I'm trying to remove. Whether anything outside the wrapper refers to ChirpConnect2 still needs a project-wide search.

The doc comment on core names the class, so it has to change along with the code. The Java test reaches into the class by reflection. It reads the "core" field, casts it, and looks up nativeInterface and registerNativeCallbacks through the class object. It also calls Companion.configFromResponse. All of those references have to move to the new name. A stale reference would still fail to compile here, because the test names the class directly. The field name "core" and the member names stay the same, so the reflection strings need no change. The existing tests should pass unchanged apart from the class name: the native callback check and the configFromResponse cases for a valid first entry, an empty array, a missing config, an empty object and a non-array data.